The order list's loading shimmer rows are not stable. Each time a row recomposes, it shows a different value, because the value comes from a shared counter rather than from the row's position. Each shimmer row should always render the same content for its index, however often composition runs.

Right now `OrderShimmerItem.invoke` reads `counter.element`, passes it to `fragment.OrderShimmerRow`, and then increments it, all during composition. Composition can run many times and in any order. Each recomposition therefore advances the shared `Ref.IntRef`, and the value a row shows depends on how often composition has happened, not on which row it is. A side effect inside a composable is the cause.

The lazy list already hands `invoke` an `index`, so the simplest fix is to pass that to `OrderShimmerRow` and stop touching the counter. I considered remembering the counter value per row. That would still depend on the order of first composition and on the item slot being recycled, so the index is the clearer choice. The `counter` constructor parameter stays for now but is no longer read. Callers that set it up, or reset it, should probably be looked at and cleaned up separately. A test should compose the shimmer list, force recomposition, and confirm that row N still receives N.